The event hub's field names no longer say what the fields hold. The ScopedTaskRunner is called `store`, the SyncedEventLog is called `tracker`, the TaskQueue is called `taskRunner`, and the proxied Bridge is called `sink`. Some methods also have locals named `store` that are database transactions, which hide the field of the same name. This makes the hub and the tests that reach into it hard to read and easy to get wrong. The names should match the roles of the objects they hold, and nothing about how the hub behaves should change.

Right now EventHub holds a ScopedTaskRunner in a field named `store`, a SyncedEventLog in `tracker`, a TaskQueue in `taskRunner`, and the Bridge built by ObjectProxyBuilder in `sink`. None of these names fits its type. `store` is the worst, because storedEventCount and getRecords each declare a local EventStore also called `store`, taken from `database.load().beginTransaction()`. Inside those methods the local hides the field. So in one class `store` means a task runner in isPrimary and the constructor, and an open transaction a few lines further down. That is a confusion waiting to happen, and it is the main reason I want this done.

I'm choosing names that follow the roles the rest of the code already uses. The test helper that builds an ExperimentManager already writes `ScopedTaskRunner runtime = hub.store`, so `runtime` is the natural name for the field. The log becomes `eventLog`, the queue becomes `queue`, and the proxied object becomes `bridge`. The local transactions become `transaction`, so they no longer collide with anything.

I could rename only the fields and leave the locals alone, since the shadowing would vanish once the field is no longer `store`. But a local named `store` holding a transaction would still mislead, so I'm renaming the locals too.

In the same pass, EntryListTask's factory call reads `create()` instead of `createTask()`. That rename lives in the task class itself, so I need to update its definition and probably any other callers. Nearby helpers get clearer names as well. In CacheFiles, `readSecondaryRecord` becomes `readAndRenewRecord`, because it reads a record and leaves a fresh one behind. The checksum verifier's `msgChecksum`/`myChecksum`/`owner` become `remoteChecksum`/`localChecksum`/`client`.

This is a pure rename. Every use has to move with it or the build breaks. That includes the constructor body, which binds through `runtime.getResolver()`, and isPrimary. It also includes the inner Buffer's `stop()`, which reaches through `hub.queue` into `runAndWait`, and getRecords, which flushes the buffer on the queue before it opens its transaction. The tests touch the fields directly and need updating too: `hub.runtime` in mainProcessManager and uploader, `hub.eventLog` when building the ExperimentManager, and `hub.queue.post` in drain. Any other package-private access from elsewhere probably needs the same sweep, and the compiler will find what I miss.

Behaviour shouldn't move at all, and the test suite should pin that down. The existing upload tests build the hub, drain its queue, and read records through getRecords. They should pass unchanged apart from the field names. That confirms the transaction handling and the buffer flush ordering in getRecords are still intact. No new test is strictly needed, but a compile of the tests plus a green run of EventUploadTest is the check I'm relying on.